The multimap iterator class refers to its owners by names that say nothing about what they are. The wrapped per-key value collection is typed as `CancelListener`, and the multimap key set is typed as `BuscaTextoListener`. Both sound like UI event listeners. Anyone reading the iterator's remove and comodification logic is misled about which structure they touch. The owner types should carry names that describe their role in the multimap, with no change in behavior.

KeyedIterator is a multi-purpose iterator that switches on `kind`. Kind 0 walks a wrapped value collection. It keeps `current` pointing at the owner's `delegate` and calls `refreshIfEmpty` in `checkForComodification`. On remove it calls `removeIfEmpty`. Kind 2 walks the key set's backing entries, and on remove it clears the removed entry's collection. Those owners are typed as `CancelListener` and `BuscaTextoListener`. Their fields, such as `delegate` and `multimap`, and their methods show they are really a wrapped collection and a multimap key set. The listener-style names are unclear and hide this. I'm renaming the owner types to `WrappedCollection` and `MultimapKeySet` and updating every constructor parameter and cast here to match.

This is a pure rename. The logic, the `kind` values and the exception paths stay as they are. The classes themselves have to be renamed in their own files. Every other place that constructs or casts to the old names probably needs updating too, and I still need to search the project for those. The iterator could instead be split into one class per kind. That would be a larger structural change and is not needed to fix the naming, so I'm leaving it. No behavior changes, so I'm adding no new tests. The existing ones should still pass: concurrent modification raising ConcurrentModificationException, and remove emptying a key's collection.